The barrage service is out of step with the interface and message-type definitions it implements. Callers that have no extension data (including Java callers) cannot pass "nothing" to the custom-barrage send call. The local-tip text type and one custom message type have been redefined, so incoming messages of those kinds are no longer routed correctly. The service should accept a missing extension map, classify the renamed local-tip text as a local tip, and parse the new virtual-data-update custom message. Live rooms depend on this to show and process these messages.

Right now `sendCustomBarrage` takes a non-null `Map<String, String>` and assigns it straight to the new `Barrage`'s `extensionInfo` before handing it to `barrageStore?.appendLocalTip`. The `IBarrageService` signature is moving to a nullable map, so the override has to follow. `Barrage.extensionInfo` is probably still non-null, so I fall back to `emptyMap()` when nothing is passed. Keeping a non-null parameter with a default value would not cover Java callers or Kotlin callers that hold a nullable value. Converting here means the store and its downstream readers always see a map.

The two `when` blocks are exhaustive over enums. In the text path, `TextBusinessID` now has `LOCAL_FIRST_TIP` where `LOCAL_TIP` used to be, so that branch has to name the new entry. It should still produce `LiveBarrageMessage.LocalTip`. The case-insensitive id lookup with the `PLAIN_TEXT` fallback stays as it is. In the custom-message path, `CustomMessageBusinessId.SEND_GOOD_LINK` is gone and `VIRTUAL_DATA_UPDATE` takes its slot. It is dispatched to `BarrageDataParser.parseVirtualDataUpdate`, which needs to exist on the parser with the same `payloadJson` input as its siblings. Whether anything still calls `parseSendGoodLink` needs a look. `UNKNOWN` still maps to null, and the surrounding try/catch still guards parse errors.

A test should check that a null extension map yields a local tip with an empty `extensionInfo` and still resumes with success. It should check that a text message carrying the local-first-tip id, in any letter case, becomes `LocalTip`, and that an unmatched id falls back to `PlainText`. It should also check that a virtual-data-update payload reaches the new parser, while an unknown id returns null.